The connection model class is still called Connection3. The trailing number says nothing about what the class holds, and it makes the code that searches, stores and rebuilds connections harder to read. The class should carry a descriptive name, FullConnection, across the codebase, with no change in behaviour.

In ConnectionSearchRequest, when the ConnectionRequest has a VN parameter, I call ConnectionReconstructor.reconstructConnection with the request, a transport from HttpTransportFactory and a GeocodingFailureListener. I hold the result in a local typed as Connection3 and only use it when it is non-null. The rename is purely nominal: the reconstructor's overloads now take and return FullConnection, so this file only needs its import and the type of that local changed. The null check and the rule of filling only the missing endpoints stay exactly as they are.

Another approach would be to keep Connection3 as a deprecated subclass or alias. A plain rename is cleaner, and the compiler will catch every reference. It does have to reach everything at once: the notification fetch task, ConnectionContext, EntryStore.Entry, the listener's onSearchResult signature, the search tests, and probably other files I still need to check, including any serialized type names used by the stores. The existing tests, for example the reconstruction of a saved trip, should still pass unchanged apart from their types.